The helper classes (ads, prefs, click guard, strings, toasts and others) are being moved from the `utils` package to `util`, but this screen still imports them from `com.pelverel.email2018.utils`. Those imports will break the build. The screen needs to reference the helpers at their new location so it compiles and behaves as before.

This activity imports AdsHelper, AppPrefs, ClickGuard, StringUtils and ToastUtils from `com.pelverel.email2018.utils`. The helpers are being consolidated under `com.pelverel.email2018.util`. ClickGuard, AdsHelper, StringUtils and ToastUtils are being added there, and other screens and the data layer are already being pointed at `util` for AppPrefs and AppLogger. Once the old package is gone, these five imports stop resolving. The only edit this file needs is to swap each import to the `util` package. I could keep a forwarding copy in `utils`, but that would leave two homes for the same helpers, so I'm moving every caller instead.

The class names and method signatures stay the same: `ClickGuard.isDoubleClick`, `ToastUtils.show`, `StringUtils.isEmpty` and the `AdsHelper` loaders. So nothing in the body should need touching. I should still check that this file's calls match the new signatures, for example that `loadInterstitial` takes a listener. I should also grep for any remaining `.utils.` references elsewhere. The main check is that the project compiles. A quick test of the double-tap guard would help too: two taps within 500 ms, where the second is reported as a double click.